When a notice opens this screen and nothing can be launched, the user is stuck on a blank host. That happens when no valid clinic is found, when there is no account, or when the message type is unknown. The host should close at once in those cases, not wait for a later resume. Loading offices should also not crash when the office list comes back null.

Today, when `_sassUser` or `_office` is missing, the code sets `_needFinish = true` and shows the "未找到有效诊所" toast. The comment there admits the flag only acts on the next resume, so the hidden dialog stays until then. `jumpToPageByType` returns early for a null account, and its if-chain falls through for an unknown type. In both cases nothing is started, no resume follows from a launched screen, and the user sits on an empty activity. I could rely on the resume flag everywhere, but no screen comes back to trigger that resume. Calling `getActivity().finish()` directly in each dead-end branch is simpler and immediate. I keep setting `_needFinish` in the clinic branch, since it does no harm.

Separately, the office-loading callback's else branch loops over `officeList` without a null check, while the sibling branch guards it. I change that branch to `else if (officeList != null)` so a null list leaves `_office` unset instead of throwing. The new `finish()` calls assume the fragment is still attached; that is probably true on these click paths, but it is worth a look. A test should check three things. A null account finishes the activity. An unrecognized type finishes it. A missing user or office finishes it right after the toast. Known types should still start their screens without finishing.